The generated block classes, this gemstone block among them, keep their face icons and power state in fields named gor, dol, st1 to st4 and red. The icon register parameter is called tIIconRegister. None of these names says what the field holds, so anyone reading the side-to-icon mapping or the power method has to work it out each time. The blocks should use descriptive names for their bottom, top and side icons, for the power flag, and for the register parameter. Behaviour must stay exactly as it is now, including the texture each side gets.

Today the block holds six IIcon fields and a boolean. func_149691_a returns gor for side 0 and for any side outside 0..5, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. func_149651_a loads "Gemstones (5)" into all six fields, so every face looks the same whatever the mapping. func_149748_c returns 1 while red is true and 0 otherwise, and red starts false. Nothing in this class sets it, so the method returns 0 here.

The trouble is only with names. gor, dol and red give a reader nothing to go on, and the existing comments have to explain them. I'm renaming by role, following the branch each field answers. gor is the side 0 and fallback icon, so it becomes iconBottom. dol is side 1, so iconTop. The four side fields become iconSide1 to iconSide4, keeping their numbers. red becomes providesPower, because func_149748_c reports its value as a 0-or-1 power level. The register parameter tIIconRegister becomes iconRegister.

I could also "fix" the crossed mapping, where side 4 returns the fourth side icon and side 5 the third. I could drop the unused per-side fields too, since all six load the same texture. I'm doing neither. Both would change structure rather than naming, and the same pattern repeats across the sibling blocks. Reordering the mapping would silently change which icon a face gets if someone later gives the sides different textures. So side 4 keeps returning iconSide4 and side 5 iconSide3, and the comments are updated to the new names so they still describe that ordering.

The same fields and parameter appear in the other generated block classes, including the hardened sand and other gemstone blocks, and each needs the identical rename. Before finishing I still need to search the project for any outside reference to gor, dol, st1 to st4 or red. The fields are package-private, so something in the same package could touch them, and a missed reference would fail to compile. It would not fail silently. The fallback for out-of-range sides and the texture names passed to func_94245_a stay exactly as they are.

A test should pin down that func_149691_a returns the same field for each side as before. That means bottom for 0, top for 1, sides 1 and 2 for 2 and 3, side 4 for 4, side 3 for 5, and bottom for values such as -1 or 6. It should also check that func_149748_c returns 0 on a fresh block. Compiling the whole set of block classes together confirms no stale name is left.